The ad code in the main screen does not work as intended. The interstitial listener and the AdColony listener override methods with unclear single-letter names (a, b, c, d) that do not match the callbacks the ad SDKs document, and the code calls AdColony's ad and options objects the same way. Closed interstitials should load a replacement, filled AdColony requests should be kept for the rewarded ad, expiring ads should be re-requested, and a fresh request should be made on resume when the held ad has expired. This matters because ads are revenue, and the same problem affects other screens.

Right now createInterstitial gives the InterstitialAd an anonymous AdListener that overrides c(), a() and b(). The comment says c() reloads after each ad and the other two do nothing. initAdColony builds AdColonyAppOptions with a(userId) and AdColonyUserMetadata with a(26), b("bachelors_degree") and a("male"). Its AdColonyInterstitialListener overrides a(ad) to store the delivered ad, b(ad) to log, and d(ad) to re-request in the same zone. showRewardedAd calls adColonyAd.a(), and onResume re-requests when adColonyAd is null or adColonyAd.d() returns true. None of these names are the documented SDK methods, so the overrides probably never fire, or the class does not compile against the real SDK.

The intent is clear from the comments and the log tags, so I can map each name to its real callback. c() is the close handler that calls loadInterstitialAd, so it is onAdClosed. a() and b() are the empty load and open handlers, so they become onAdLoaded and onAdOpened. On the AdColony side the log strings give the mapping directly: "onRequestFilled", "onOpened" and "onExpiring". The user ID setter is setUserID. The metadata chain is setUserAge(26), setUserEducation("bachelors_degree") and setUserGender("male"). The show call is show(), and the check in onResume asks whether the held ad has expired, so it becomes isExpired(). I am renaming rather than rewriting. The behaviour the comments describe is what I want, and a renamed method with @Override lets the compiler confirm each name against the SDK. A wrong guess would fail the build instead of being ignored silently.

Some details need care. The metadata setters are overloaded under the same letter: a(26) and a("male") take different types. So I follow the argument meaning, not the letter, when I assign age and gender. onExpiring re-requests with this as the listener, which is the same listener object, and that stays as it is. The null-or-expired condition in onResume keeps its short-circuit order, so isExpired is only called on a non-null ad. I also rewrite the comments so they name the real callbacks instead of letters. There is a listener method between onRequestFilled and onOpened that I am not touching here. I should check that its name matches the SDK too.

The other screen that saves the final image has the same interstitial listener pattern, with c() calling requestAdLoad, and it needs the same renames. Other classes that use these SDKs probably repeat the pattern as well, so I should search the project for overrides of these listener types and any calls that use single-letter names.

The build itself is the first test: every @Override must resolve. Beyond that, a test should show that closing an interstitial triggers a new load, and that a filled AdColony request is kept so showRewardedAd shows it. It should also show that an expiring ad leads to a new requestInterstitial call for the configured zone. Finally, onResume should request again when no ad is held or the held ad reports expired, and should not request when a valid ad is held.